The insert-HTML action registers its icons and name under hand-typed string keys such as "SmallIconHot" and "LargeIcon". A typo in one of these would silently drop an icon or label. The action should use the shared action property keys the toolbar reads, consistent with the other editor dialogs.

InsertHTMLAction's constructor calls putValue with literal strings: "SmallIcon", "SmallIconHot", "LargeIcon", "LargeIconHot" and "Name". Whatever renders the action looks these keys up by value. A misspelled literal compiles fine and the icon or label just never shows. The same literals are being replaced elsewhere: InsertTagDialog's action is moving to AbstractActionX.LARGE_ICON and LARGE_ICON_HOT, the ad action in AdvertisingDialog is replacing its "SmallIconHot" and "LargeIcon" literals, and preference keys are moving to Preferences constants. So the fix here is to use the named keys SMALL_ICON, SMALL_ICON_HOT, LARGE_ICON, LARGE_ICON_HOT and NAME instead of defining new local strings.

I'll reference them unqualified, which only compiles if the enclosing action class inherits them, probably from AbstractActionX. That needs a check. It also needs a check that SMALL_ICON_HOT, LARGE_ICON and LARGE_ICON_HOT resolve to the same strings the toolbar reads. SMALL_ICON and NAME from javax.swing.Action already equal "SmallIcon" and "Name", so those are unaffected. A quick test should confirm that getValue on each key still returns the expected icon and the localized "insert_html" name.